The My Orders screen misbehaves in several ways. Each time the order list is set up again, another top spacer and another load-more indicator get stacked onto it. An order without invoice pictures or a repair shop, or one with null text fields, can break parsing of the whole page. When the request fails, the server returns an error or the response can't be read, the pull-to-refresh spinner keeps spinning and the user sees nothing. Missing or null fields should be tolerated, the list should be set up only once, and every failure should stop the spinners and show a network error message.

The activity has four near-identical list setup blocks. Each one creates a 20dp margin view, calls listView.addHeaderView, calls loadMoreListViewContainer.useDefaultHeader, and then installs a fresh MyOrderAdapter and LoadMoreHandler. Nothing checks whether that work has already been done. If a tab or filter switch runs one of these blocks again on the same ListView, the spacers pile up at the top. The load-more indicator probably duplicates too, since the container seems to attach its default view as a list footer.

I'll guard the header add with getHeaderViewsCount() == 0 and the useDefaultHeader call with getFooterViewsCount() == 0. Replacing the adapter and handler on each call is fine, so I'll leave that alone. An alternative is to pull the four blocks into one setup routine that runs once. That is a larger restructuring, and the count checks fix the stacking with minimal risk. I need to confirm that useDefaultHeader really adds a footer; if it doesn't, the footer count is the wrong thing to guard on.

The parser in the response handler is fragile. jsonObject.getString("data") throws when the key is absent. getString("invoicePic") and getJSONObject("repairshop") throw for orders without pictures or a shop. The checks like jso.get("carBrand") == null never fire: org.json's get throws on a missing key and returns JSONObject.NULL for an explicit null, so an empty value reaches the adapter as the literal null object. I'll use optString for data with "[]" as the fallback. For invoicePic I'll build picsModel from "[]" whenever optJSONArray returns nothing, and I'll read repairshop with optJSONObject. The field checks become jso.isNull, which covers both the missing and the null case. Because repairshop can now be null, whatever reads it further down the loop still needs a look so it doesn't dereference null. The adapter also has to cope with empty image entries, so it should hide an image view when its path is an empty string rather than show a broken slot.

Error handling only works on the non-success branch, and even there it calls loadMoreFinish(true, true) without stopping the pull-to-refresh. A JSONException or IOException just prints a stack trace. A response that fails the outer check falls through silently. I'll make all four paths behave the same way. Each will call mPtrFrame.refreshComplete(), then loadMoreListViewContainer.loadMoreFinish(true, true), then show a warning. The non-success branch keeps showing the server's errMessage, and the other three show the shared network-error text from HSMessages, which is why that import is needed.

The has-more flag passed to loadMoreFinish is currently 10 > currentItemsCount. That stops paging based on the running total, not on what the last page returned. I'll base it on whether this page came back with exactly two entries, which I believe matches the page size the request asks for. That needs checking against the request parameters, because if the page size differs, paging will stop early or never end.

Tests should cover the following. Running a setup block twice leaves exactly one header and one load-more footer. A response with no data key, with invoicePic absent or null, with repairshop absent, and with null text fields yields rows holding empty strings and no exception. Invalid JSON, a failed request and an I/O error each end the refresh, finish load-more and show the network error dialog. A full page of two rows leaves more loading available, and a shorter page ends it.